The Robolectric test harness can only launch the app, open the main activity and tap list rows or buttons. That leaves untested the parts of the music player that matter most: playing a real song from the device, the playback notification and its next, previous, play and close buttons, and the bass and volume circles. The device's media store is empty in tests, so there is nothing to play. The harness should fill the media store from a folder of songs named by the "songs" system property. It should also be able to drag seek bars and tap buttons on the notification.

Right now the harness's launch builds LaunchActivity, answers the permission request and returns whatever intent comes next. Open then runs MainActivity through Robolectric's full setup in one call before settling the looper. Nothing puts songs into the media store, so every test sees an empty library. There is also no way to move a SeekBar the way a user does, or to reach the RemoteViews buttons of the playback notification.

For songs, launch should install a fake media store from the folder named by System.getProperty("songs") on every launch. Robolectric forgets providers after each test, so installing once would not hold. The services map in the harness is static and outlives a test, so launch also has to drop controllers whose service belongs to an application other than RuntimeEnvironment.getApplication(). Otherwise a later test would reach a stale service.

Ordering in open matters. On a device, a service that MainActivity starts in onCreate or onStart is created before the first layout. With setup() the whole lifecycle runs before any started service exists, so views that read MusicIntentService's state during layout would find nothing. I split the lifecycle into create().start(), then run the pending services, then postCreate, resume, visible and topActivityResumed. An alternative is to leave setup() alone and run services afterwards, but that hides bugs that depend on the real order.

For dragging, I call the bar's own OnSeekBarChangeListener through shadowOf(bar): onStartTrackingTouch, then setProgress, then onStopTrackingTouch. That way code which acts only when a drag stops still runs. Setting the progress alone would miss that. For the notification, I look up the id by name in the app's resources and walk all notifications the NotificationManager shadow holds. I skip any with no contentView, apply the RemoteViews into a FrameLayout and click the matching view. If no notification shows that button, it should throw rather than pass silently. This probably depends on the click going through RemoteViews' pending intents under Robolectric, which I still need to confirm.

Tests should pin these down. A tapped song plays, and the bar, the player page and the notification all show its title and cover. The notification's next, previous and play buttons skip and toggle playback. Dragging the bass and volume circles reaches the BassBoost and the music stream volume, and the values come back after a relaunch.